The section list container builds each item with single-letter calls such as SizeKt.h, ClickableKt.f, PaddingKt.k and Dp.g. A reader cannot tell what layout each item gets. These should be spelled as the readable names the rest of the UI code is moving to, so the item layout is clear and easy to maintain. The behaviour must stay exactly the same.

For each item, the loop takes a full-width modifier from the companion. If onItemClick is non-null, it adds a clickable that invokes it with the item. It then wraps the item content in a Column with 4 dp vertical padding, top arrangement and start alignment. The logic is correct, but the calls are cryptic: h, f, k and g only make sense if you already know that h is fillMaxWidth, f is clickable, k is padding with defaults and g builds a Dp. The same rename is happening in the planner, dashboard and profit summary code, so this file should use the same names: fillMaxWidth$default, clickable$default, padding$default and Dp.constructorImpl.

I keep every argument as it is, including the default masks (1 and 7), the null trailing parameters and the (float)4 value. That way the resolved overloads match the old ones. I still need to check that those names exist in the imported SizeKt, ClickableKt, PaddingKt and Dp. I also need to confirm that any remaining references to the short names elsewhere get updated. A test should check that items fill the width, get 4 dp vertical padding, and respond to taps only when onItemClick is provided.